Several fields on GameCanvas have names that hide what they hold. The run's score lives in `stageIndex`, and the sound setting lives in `languageIndex`. Tests and readers have to guess what these fields mean. Give these fields names that match their real roles, and keep all tests pointing at the renamed state.

In GameCanvas the field `stageIndex` really holds the run's score. StoryTest compares the summed bonuses against it: health and time bonuses times 10, perfect rounds times 500, matches won times 1000. SurvivalTest reads it as the count of opponents beaten. `languageIndex` is the sound on/off setting, and others are misnamed the same way: `frameIndex`/`subFrame` are the replay record head and tail, `barOffsets` holds fighter heights, and `buffer2` holds key states. The names mislead anyone reading the assertions. So I rename them by role: `score`, `soundSetting`, `recordHead`/`recordTail`, `fighterHeights`, `keyStates` and the rest.

This is a pure rename, so behaviour should not move. The catch is that the tests reach fields reflectively through `Game.get`/`Game.set` with string names. The compiler will not flag a stale name. Every string lookup of a renamed field in StoryTest, SurvivalTest, HighScoreTest and MenuRulesTest has to switch to the new names. Any remaining use of the old names in other files still needs a look too. In StoryTest the assertion itself stays the same: the run's score equals its bonuses counted once, read now from `score`.